The list tests built on the pull-to-refresh list hard-code position 1 for the first row, because the header sits at position 0. Each test repeats that offset, with small differences. I want a shared way to count the data rows and tap a row by its data index, so the tests read plainly and stop depending on the header.

Right now the message center test waits until list.getAdapter() is non-null and getCount() equals 2. It then calls performItemClick(null, 1, 1), and a comment explains that position 0 is the pull-to-refresh header. The other tests repeat this in slightly different forms. Some pass id 0 instead of 1. Some call getOnItemClickListener().onItemClick directly. Some skip the null check on the adapter. Every one of them that taps a row carries the header offset by hand.

I'll add one small helper in the shared test package, RowTap. Its rows(list) returns the number of data rows, and its tap(list, index) clicks a row by its zero-based data index. Only the helper needs to know about the header. Each test then waits on RowTap.rows(list) == 2 and calls RowTap.tap(list, 0). The helper probably has to handle a null adapter itself, because the old null guard goes away. It also has to work out the header count from the list rather than assume it. I'm switching every similar test at once, and the message list test gains a tap too. This test should still show that tapping the first row opens MessageActivity with the first message's URL.